Every screen that hands a file to the camera, the cropper or the APK installer builds its content URI by hard-coding the provider authority "com.syrinor.app.fileProvider". The same string is copied across many activities. If the authority changes, or a build variant uses a different one, each copy has to be found and edited. Missing one breaks photo capture or install on that screen. Turning a file into a shareable URI should have one shared definition.

Right now AnswerQuestionActivity's camera launcher creates a timestamped .PNG file and records its path in mCameraPhotoPath. It then passes FileProvider.getUriForFile(this, "com.syrinor.app.fileProvider", tmp) as EXTRA_OUTPUT. The same literal authority shows up in TracePublicActivity, MyAlbumActivity, AskQuestionActivity, SendYueOrderActivity, the register and settings screens (both at capture and again at crop time), and MainActivity's APK install path. I want one helper on SDCardUtil that takes a context and a file and returns the URI. Each call site then becomes SDCardUtil.getUriForFile(this, tmp), and the androidx FileProvider import goes away here. SDCardUtil already holds the file-location helpers such as getAppDir, so it is the natural home.

The helper has to keep behaviour identical: same authority, same kind of content URI. Callers should notice nothing. RegisterSecondActivity keeps its own SDK_INT check with a Uri.fromFile fallback, so the helper should not add version branching of its own. A test should check that the helper's URI matches what FileProvider produced for a file under the app directory.